The icon placeholder builder is typed against a one-argument callback interface whose names are unclear, u4.c_2 with method m, and it returns g4.o_2.a. It should be an ordinary Kotlin one-argument function type returning Unit, so it lines up with the rest of the app's callbacks and is readable.

IconPathBuilder currently implements u4.c_2. Its m method casts the argument to U0.f_2, draws one solid shape chosen by kind % 3, calls path.a() and returns g4.o_2.a. The callback classes around it are all moving to the standard kotlin.jvm.functions types, and a caller typed against Function1 can probably only invoke this builder if it takes part in the same move. So I switch it to implement Function1, rename m to invoke and return Unit.INSTANCE. I leave the drawing itself untouched, including the U0.f_2 cast.

I'm not adding a bridge that keeps u4.c_2 as well. A second interface would leave two names for the same idea and defeat the cleanup. Everything that constructs IconPathBuilder or calls m on it still needs a look, because those call sites have to use invoke now. A test should check that invoke returns Unit.INSTANCE and calls path.a() once for each of the three kinds.